When paging more items into the featured course list, the page-loading branch reads the general course list and the general course adapter instead of the featured ones. Scrolling the featured section therefore never shows more featured courses, or it appends the wrong ones. Loading more should grow the featured list from its own data, ten at a time.

In this dispatch branch the code posts a list notify, clears loadingMore, and then pages. It takes the adapter's current count plus 10 as max. If the backing list is longer than max, it appends the sublist from the count up to max. Otherwise it appends the remaining tail. The logic itself matches the 10-item paging noted in the comment. The fault is that every reference points at courses and courseAdapter, so featured paging advances the main list. I am going to switch the adapter, the size checks, the sublist calls and the log argument to featuredAdapter and featuredCourses. That keeps the branch in line with the comment and with the other case it mirrors. I will not add a shared helper here.

The fragment seeds featuredAdapter with the first 10 featured items only when there are more than 10. That seeding path should use appendCourses, so the adapter's item count matches what paging expects. The strict greater-than check means a list of exactly max items takes the final-add path, which is correct. One thing still needs a look: featuredAdapter is probably built directly over featuredCourses when there are 10 or fewer. If this branch can run in that case, the final-add sublist could re-append items. A test should seed 35 featured items and check that appends of 20 and then 30 follow the first page.